Tapping the stock tag on the up/down limit card can crash the app. This happens when the ticker is empty or the stock is missing from the local stock table. In those cases the tap should simply do nothing. Also, when the card shows cached data, a leftover observer from an earlier request should no longer be active.

Right now `onTagClick` reads the ticker and passes it straight to `mStockTableService.queryStock(ticker, null)`. It then calls `getMarket()` on the result, and only after that checks the ticker with `TextUtils.isEmpty`. An empty ticker still triggers a lookup. A lookup that finds nothing causes a null dereference before the emptiness guard is ever reached. Moving the existing guard above the lookup would not fix this, because a non-empty ticker can still come back with no match. So I return early on an empty ticker, then return early if `stockBean` is null. That leaves the ARouter navigation to "/stock/detail" unconditional at the end. An unknown stock now just opens nothing.

In the branch where a cached bean already exists, the code hides the loading state and shows `bean.getLoader()` right away. I call `releaseObserver()` first, so that any observer left registered by an earlier `request` probably cannot fire later and overwrite the cached view. Tests should pin down three cases: an empty ticker opens nothing, an unknown ticker opens nothing, and a known ticker routes with the right market.